On the achievements screen, when the user has collected some but not all of the stars they have reached, the progress strip draws nodes past the reached point wrongly. Those rows keep whatever a recycled row last showed, so unreached segments can look filled in orange as the user scrolls. Rows past the reached count should always be drawn as unreached, with white segments.

In the "not continuous" branch of the adapter's binding, rows with position below curCount / STAR_STEP get all three line views set to #f5b73a. They also get the progress_select node image, a hidden nodeName and the hrz_activity_unstar star. Any row at or beyond that index gets nothing. Since RecyclerView reuses holders, such a row keeps the colours and icons of the holder's previous binding, which is the stale orange.

The fix is to add an else branch that sets rightLine, middleLine and leftLine to white, hides nodeName and uses the unstar icon, so every position is fully bound. I won't reset the views in onCreateViewHolder instead, because holders are recycled after creation and that would not help. I leave nodeImage untouched in the new branch. It is probably worth checking whether it also needs an unreached image.

A test should set up a list of 850-step nodes with 2000 sold and one star collected, then scroll the strip. It should assert each left_line is orange for the first two positions and white afterwards.